Settings > About should show how fast the speech engine transcribes, but nothing measures that today. A normal dictation should occasionally be timed: when no measurement exists yet or the last one is a day old.

Today the branch after recording only picks the "long" path if we are not executing transactions and the take is at least 3000 ms. It then asks the engine `supportsLongForm()`, which is true only for Whisper models, and uses `transcribeLong`. I am changing what that question means. The same gate now asks `isMeasureDue()`, which comes from diagnostics. When a measurement is due, it routes to `transcribeMeasured`, which times the engine. Reusing this branch keeps the existing exclusions: short takes and transaction replays never get measured, and no extra decoding run is spent on benchmarking.

This drops the Whisper-specific routing, so I still need to check that plain `transcribe` copes with long Whisper takes. The measured path also takes no `withCleanup` flag, although here it only runs when that flag would be true. I should check whether cleanup still happens there. The interface, `ServiceSpeechEngine` and any test fakes must follow the rename. Tests should pin three cases. A due measurement on a long take goes to `transcribeMeasured`. A short take or one with no measurement due goes to `transcribe`. While executing transactions, the engine is never asked at all.